When a flow of HTTP tasks fails, for example because the device has no network, the caller's onError is never called. The failure is silently dropped and the screen waits forever. Callers need onError with the failure text so they can tell the user.

In executeFlowTasks, the adapter around Executors.exeFlowTasks forwards only onTaskExecuted. Its onCompleted is empty, so a flow that ends in failure looks to the caller like one that never finishes. The fix belongs in that onCompleted. When the final TaskResult has result code TaskResultCode.failure, I call callback.onError with the result's text. That needs the TaskResultCode import. I convert the result with toString(). Whether every failure path sets a non-null result still needs a look, because a null there would throw inside the callback.

I leave branch events and a successful end unforwarded. Calling the caller's onCompleted on success would change behaviour that current callers may not expect, so that decision can wait. I also update the method's comment to say exactly which events now reach the callback. A test should switch off the active network, run a single text request through the flow, wait for onError, and check the exact message: "当前设备没有网络，请检查您的网络连接".